The shared-preferences file name "postman-pref-file" and several preference keys are typed as raw string literals in many classes, and some calls pass a bare 0 instead of MODE_PRIVATE. One typo would quietly read or write a different file or key. The file name and shared keys should be defined once and referenced everywhere.

In SmartNotifications.getUserPref, the file name "postman-pref-file" is typed twice, once for the legacy "notification_setting_key" boolean and once for the "smart_notification_duration_pref_key" string. SettingsView, MessageClassificationHelper, InterstitialAdProvider, the alarms and the notification classes each repeat the same file name. Some of them pass 0, and SettingsView has a comment explaining that it means MODE_PRIVATE. SettingsView also writes the duration key during its migration, so the reader and the writer only stay in step because the two copies of the string happen to match. I'll put the file name and the duration key into a shared PostmanSharedPreference holder. Every caller then points at a single name, and I'll replace the literal 0 with MODE_PRIVATE.

I'll keep the legacy "notification_setting_key" literal as it is, since only this read-back path uses it. The string values must stay byte-for-byte the same, or existing users would lose their stored settings. The fallback logic also stays as it is: when the duration is missing, ALWAYS or NEVER is derived from the old boolean. A test should check that a value stored under the old literal names still comes back the same through getUserPref.